The messages dialog that shows the subscore comparison no longer builds. Shared helpers it relies on, the pixel conversion and the snackbar utility, now live in other packages. The comparison mapper's options, the view model's result stream and the event bus's error stream are now exposed differently. The dialog needs to compile against these updated APIs and behave exactly as before. That means the same legend (without the extra link), the same progress handling while data loads, and errors still shown on the host before the dialog closes.

The dialog builds its legend through ComparisonUiMapper.buildComparison with a named flag isLatestWol set to false. It observes the SubscoreComparisonViewModel through getResultLiveData() and the error stream through eventBus.getErrorEvents(). It imports dpToPxInt from common and showSnackbar from notifications. Those declarations have moved or changed shape. The view model and event bus now expose plain properties instead of getter calls. The mapper's flag is now called learnMoreAvailable. The two helpers sit under app.score and app.snackbar. Every one of these is a compile error here.

I'll keep each fix minimal and leave the logic alone. The imports point at the new packages, and the aliased showSnackbarUtil name stays so its call sites don't move. The observers switch to resultLiveData and errorEvents. The named argument becomes learnMoreAvailable = false. I'm keeping the named form rather than dropping to a positional argument, because the name documents what false means. I need to check that false under the new name still means what it meant before, i.e. no learn-more link in this legend. I'm also not touching the event.consume() handling. A null result still leaves the progress bar visible, and errors are still posted with a delay before the dialog dismisses.

Related call sites are being brought in line at the same time. In MeSectionsActivity, consume becomes a call. In PeldeniaViewModel, isSmokingNow becomes a property and the use case call becomes execute. A build of the whole module is the real check. A test should open the dialog with and without a category. It should confirm the legend renders, the progress bar stays when consume() yields null, and an error event shows the snackbar on the host and then closes the dialog.